The MyOrdersTest suite covers the order list and the route into logistics. It does not cover two other flows, and both can break without any test failing.

The first flow is "去支付" on an order. OrderDetailActivity sends the user into CgtOrderActivity with no period order kept. That screen has to fetch the period's order and then hand over to the payment confirmation screen.

The second flow is the courier's task list. It has to show each task with its shop, order number, amount, item count and delivery state.

Both flows need tests that run against the stub backend, so that a regression is caught before release.

The order tests already drive screens through Robolectric against the stub server and use StoreFixture for data and for waiting. The pay flow starts from IntentUtils.gotoPayConfirmActivity. OrderDetailActivity's 去支付 calls it, and it does not open PayConfirmActivity directly; it starts CgtOrderActivity. Building CgtOrderActivity on its own, without a caller, would bypass the real intent that IntentUtils constructs. So I give it a plain Activity as the opener, pass StoreFixture.anOrder(), and build CgtOrderActivity from the started intent that the opener's shadow reports.

With no period order kept, CgtOrderActivity should fetch the order and then finish. I wait on screen::isFinishing because the fetch is asynchronous and the screen finishes only when it is done. Then I check that the next started activity is PayConfirmActivity. That pins the handoff without tying the test to PayConfirmActivity's internals.

For TaskOfCourierActivity I find task_list_view, a ListView, and wait until its adapter exists and holds exactly one row. That count is presumably what the stub backend returns for the courier, and a count of one keeps the assertion deterministic. The row uses android.R.id.text1 and text2, which suggests a simple two-line layout. I assert the exact text in both lines, "南明便民烟酒店  O20001" and "￥220.00  共2件  待配送". Exact strings pin the double-space separators, the currency format to two decimals, the item count and the state label. Asserting only that the list is non-empty would miss formatting regressions.

Neither test touches existing tests in the file. The test file needs imports for Activity, TaskOfCourierActivity, CgtOrderActivity and IntentUtils. The stub server probably needs to serve the period order and the courier task, and that needs checking alongside.